The deliver-goods screen crashes when the order's contact phone, taken from the launching intent, is missing or shorter than eight characters. Masking the phone assumes a full-length number. The screen should open normally with such data and leave the phone label untouched, while full-length numbers are still masked as they are today.

In initIntent, DeliverGoodsActivity takes person_phone from the intent. It calls substring(3, 8) on it, and then replace, with no checks. A null phone gives a NullPointerException, and a phone under 8 characters gives StringIndexOutOfBoundsException. Either way the activity dies before the address line is set. The doc on initIntent currently makes the caller responsible for a non-null phone of at least 8 characters. I want the activity to handle this itself, so I'm adding a guard: mask and call tv_phone.setText only when person_phone is non-null and has at least 8 characters. Otherwise the layout's own label stays. I also need to reword the initIntent doc and the masking comment to match.

The other order screens test with equals(""). That check misses null, and it misses short non-empty strings, so it is not enough. I'm applying the same null-and-length condition in AlreadyPaidActivity, CancelledActivity and PendingPaymentActivity.

replace still swaps every copy of the five-character slice. I'm leaving that as it is.

Tests should cover four inputs: a null phone, a 7-character phone and an empty phone, which should leave the label alone with no crash, and "13812345678", which should give "138****678".